Deleting a contact is supposed to move every invoice, credit note and estimate linked to that contact into the trash, ready to be uploaded. Today each document type is trashed through a different repository call. The invoice call is named for the invoice number and has to be handed the document's customField. The estimate call passes an empty string as its third argument. These look like general-purpose updates, not simple state changes, so trashing may change or lose other fields. I want every linked document to end up trashed, flagged for upload, and otherwise unchanged. The display-name comment should also describe the real condition.

When a contact is deleted, several branches of this fragment walk the linked documents. Invoices match when their address equals peoplePk. Credit notes match on their mobile field, and estimates match on companyName. Each match gets its state set to "deleted". Invoices go through updateInvoiceNumber(name, "deleted", customField). Credit notes go through updateCreditNoteStatus(recordId, "deleted", false, now, 0L). Estimates go through updateEstimateState(companyCode, "deleted", ""). The same pattern repeats in the customer, vendor and combined branches, including the estimatesForCust and estimatesForVend loops.

The invoice call is the clearest misfit. A method named for the invoice number is being used to change state, and the caller has to read customField and pass it back only so that it is not overwritten. That is fragile. If the parcelable copy is stale, the trash action writes old data over newer data. I also don't know whether that method marks the row for upload. The estimate call sends "" as its third argument, which probably blanks some column on every trashed estimate. I still need to check what that parameter writes in the repository. For credit notes the fit is not clear either, so I need to confirm which table each repository method actually touches before I rely on the names.

For invoices I'll add a narrow repository method, updateInvoiceState(invoicePk, state). It sets state and modificationdate to now, and resets sync_date to 0 so the row is picked up for upload. It touches nothing else. The same method can restore an invoice by setting "active". I prefer this to reusing updateInvoiceNumber with more care, because a dedicated call removes the need to round-trip customField at all. For credit notes I'll switch to updateCreditNoteStatusOnly(recordId, "deleted"). For estimates I'll switch to the five-argument updateEstimateStatus(companyCode, "deleted", false, now, 0L), so no field is overwritten with an empty string. Before I commit to these I have to read both methods. I need to confirm which table each one writes, what the boolean and the two timestamps mean, and that each marks the row for upload the way the new invoice method does.

The change has to be applied in every branch, not just the first one. Otherwise a customer deletion and a vendor deletion would leave documents in different shapes. The matching conditions themselves stay the same: address for invoices, mobile for credit notes, companyName for estimates. Lists that are empty are still skipped by the existing size checks. Documents belonging to other contacts must not be touched, and the pk-scoped WHERE clause keeps each update to a single row.

Nearby, the comment above displayName says the fallback applies when fullName is blank. The code actually tests title for null or "", so the comment should say the organization (title) is blank. That is a wording fix only, and the name-building behaviour is unchanged.

A test should delete a contact that has linked invoices, credit notes and estimates, plus one document of each type linked to another contact. Afterwards each linked invoice should have state "deleted", a fresh modificationdate and sync_date 0, with its number and customField unchanged. Linked credit notes and estimates should be "deleted" with their other columns unchanged, and in particular no estimate field should be blanked. The unrelated documents should be exactly as before. The test should run through both the customer and vendor paths.